The shared dialog helpers have vague names, showDialog and showTipDialog, and parameter names like sureRes/onSure and cancelRes/onCancel. Callers, including the unregister screen, should use clearer names that say whether a dialog has one button or two. That keeps call sites readable and consistent across activities.

The unregister activity calls showDialog for the cancel confirmation, which takes a positive resource and callback, and calls showTipDialog for the bound-account and frozen-account notices, which take only a title and content. The helpers are being renamed project-wide so the name tells you how many buttons a dialog has: the two-button form becomes showMultiDialog and the tip form becomes showSingleDialog. The named parameters also move from sure/cancel to positive/negative. Here the cancel dialog passes its arguments by position, so only the function name needs changing. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I am updating every caller directly.

Other callers need the same update, among them the map permission dialogs, the settings logout and clear-cache dialogs, the message center read-all dialog, and the OTA no-BLE dialog. Call sites that pass named arguments need sureRes and onSure changed to positiveRes and onPositive, and cancelRes and onCancel changed to negativeRes and onNegative. A quick check is that everything compiles and that each dialog still shows the same strings and runs the same callbacks as before.